MultiObserver is declared against the short, unclear interfaces fg.g_2 and fg.i_2. Its emitter callback takes an fg.f, and it logs through logging.Logger. Other classes in the app already use the RxJava 3 types directly, and the project is moving its logging calls to Logger2. Because of that mismatch, this class reads differently from its neighbours, and it is hard to tell what it actually is: an emitter source and an observer for startWebMeet, deletes and call-recording lists. It should be declared against the standard RxJava 3 types and log through the same logger as the rest of the code, with no change in behaviour.

MultiObserver switches on kind in every callback. Kinds 0 and 1 emit sorted call recordings from d(emitter). Kind 2 handles the startWebMeet stream on EventListViewModel: it logs each callback and, on error, reloads events for the String payload. Any other kind dismisses a ProgressDialog payload in onError and onComplete. The class implements fg.g_2 and fg.i_2, its d method takes fg.f, and the log lines go to Logger.log(3, "EventViewViewModel", ...).

The problem is naming and consistency, not logic. Neighbouring classes such as EventListViewModel, EventSaveObserver and AddContactObserver are moving to io.reactivex.rxjava3.core.Observer, Disposable and the other RxJava 3 types, and to logging.Logger2. The fg types probably correspond to ObservableOnSubscribe, Observer and ObservableEmitter, going by how they are used here: onSubscribe/onNext/onError/onComplete, plus a d(emitter) method. So I will declare the class as implementing io.reactivex.rxjava3.core.ObservableOnSubscribe and io.reactivex.rxjava3.core.Observer, and change d's parameter to io.reactivex.rxjava3.core.ObservableEmitter. I will use fully qualified names to avoid clashing with anything else imported here. One thing needs checking: whether the emitter method on ObservableOnSubscribe is really named d in this codebase or should be subscribe. I am keeping d, so the @Override has to match what the interface actually declares. That needs a look before compiling.

For logging, each Logger.log(3, tag, msg) call becomes Logger2.log(3, tag, msg). The tag and message text stay the same, so log output and anything that searches for it keep working. I won't touch the switch bodies, the casts of payload, or the sorting logic, because the point is a pure retyping. Raw-type use of Observer and ObservableEmitter stays as it is, matching the current untyped Object item. Adding generics would be a separate change.

Call sites that create MultiObserver, and any that pass it where fg types were expected, need to be checked so they still compile against the RxJava 3 signatures. A test should subscribe a kind-2 instance to an erroring Observable and assert that loadEvents is called with the payload string. It should also run a kind-0 instance through Observable.create and check that the recordings come out longest duration first. Another kind should dismiss the dialog on completion.